The application status screen is hard to read and maintain. It extends an opaque base class, `w_2`. It sets up its toolbar through calls like `w(toolbar)`, `v().A(false)` and `v().z(true)`. It attaches its search handler as `b_2(16, this)` and calls a helper `b0_2.n()`. None of these names say what they do. The screen should use the standard AppCompat activity and action bar calls, and name its helpers and click dispatcher for what they do. Behaviour must not change. The other activities are getting the same treatment, so the screens should stay consistent.

Right now `ApplicationStatusActivity` extends `w_2`. In `onCreate` it calls `b0_2.n()`, hands the toolbar to `w(...)`, and then calls `A(false)` and `z(true)` on whatever `v()` returns. From the surrounding code these look like setting the support action bar, hiding the title and enabling home-as-up, but the names make that guesswork. The search button gets a `b_2` built with the code 16 and the activity, and `dispatchTouchEvent` uses `ViewUtils.isFromPackage` to skip WebView edit fields.

I'm switching the base class to `AppCompatActivity` and writing the toolbar setup as `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The theme helper becomes `ActivityHelper.applyTheme()` and the dispatcher becomes `ClickDispatcher`. It keeps the same code 16 and still receives `this`, because the listener reads the public fields `subDivision`, `applicationNoEdit` and the layout. The keyboard-hiding check moves to `WindowUtils.isFromPackage` with the same `"android.webkit."` argument. I'm not redesigning the listener, for example moving the search logic into the activity, because sibling screens like `ApplicationList` and `ApplDetailsActivity` are getting the same mechanical renaming. Keeping one shared dispatcher keyed by an integer keeps them uniform.

The renamed classes have to exist, and they must behave exactly like the old ones. `ClickDispatcher` still has to route 16 to the application search. `WindowUtils.isFromPackage` has to keep the old semantics. That needs a look, because `GetSubDivisionActivity` calls a differently named `startsWithClassPrefix` on the same class. A test should launch the screen with a "sub" extra and check that the toolbar shows up-navigation without a title. It should also check that tapping search reaches the same handler, and that a touch outside a focused EditText still hides the keyboard.